The home-screen test for switching the exam category still drives the old route: a switch control on the home tab and a notice icon on the home tab. In the app, the category is now changed from the practice tab's subject picker, and notices are opened from the first tab. The test should follow the route users really take. It should also prove that one switch refreshes every place that shows category data: the subject list, the home tab, the news tab and the practice tab's label. A partial refresh then fails the test.

Today `switchingTheCategoryReloadsTheHomeTabs` opens the home tab, waits for "综合素质", and taps `ll_qiehuan` on the home view to reach `TypeActivity`. It then picks the first row and checks that the home texts switch to "行政职业能力测验". After that it reads the practice tab's `tv_fenlei`. `theNoticeListOpensANoticesPageFromTheServerSetting` taps `iv_notice` on the home tab. Both tests assume the entry points sit on the home tab. As I understand the current screens, they no longer do. Switching the category now starts from the practice tab's chapter entry, `ll_zhangjie`, which opens `SelectKeMuActivity`. Its `iv_col` then leads to `TypeActivity`. Notices are reached through `iv_col` on `FirstFragment`.

I'll rewrite the switching test to walk that path: practice tab, then `ll_zhangjie`, then `SelectKeMuActivity`, which should list "教育教学知识与能力". From there `iv_col` leads to `TypeActivity`, and I pick row 0. The practice tab probably only offers its chapter entry once the member owns the category. So I record a purchase of assort 3 through `server.store().recordPurchase` and copy the member's `power` from the store's user bean into `BaseApp.getModel()`. Before any click, I wait until home shows "综合素质" and `practice.typelist.size() == 2`. Otherwise the click can land on a half-loaded fragment.

I considered a smaller fix that only swaps the clicked id and keeps asserting on home texts. I reject it. The switch now happens inside `SelectKeMuActivity`, so the first thing that must change is that activity's own list. The switch also has several consumers. So I assert them one at a time. First, the picker's rows become "行政职业能力测验" and lose "综合素质". Then I re-select the home tab and wait for "申论" without "综合素质". Then I wait until the news fragment's rows, read through `R.id.tv_name`, equal exactly the single item "国考报名人数创新高". A `contains` check would pass even if old-category news stayed in the list, which is why I compare for equality. I grab the `ZiXunFragment` before switching so the same instance is checked afterwards. That shows it reloads in place instead of being rebuilt.

The `tv_fenlei` check moves after these waits and reads from `practice.getView()`, since `practice` is now the fragment itself. The check reads the label only after the reloads have settled, which should avoid a race. The member's stored `assortId` and the model's `getAssortId()` should still end at 1. The banner check after `idle(500)` stays as it is, still expecting slide path "703". The `home` view is captured once, before the switch. That only works if the fragment reuses its view, which the reload assertions then implicitly pin down.

For notices, the test only needs the new entry: `tab(main, FIRST, FirstFragment.class)` and a click on its `iv_col`. The rest stays as it is: it starts `NoticeActivity` and waits for "系统维护通知". I need imports for `SelectKeMuActivity`, `FirstFragment`, `ZiXunFragment` and `java.util.Arrays`. `MainTestBase` probably already defines `FIRST` and `NEWS` and the `rows(list, id)` overload. I should check that, and add whatever is missing.

Beyond this file, the purchase rules the practice tab depends on deserve their own backend-level test. Examples are the error book refusing an unbought category with 402, and the unread mark. That belongs in a separate rules test rather than in this UI flow. A plain `get` helper on the base class would make fetching backend pages there easier. In this file, the switching test should pin down four things: the route, the picker reloading, home and news reloading to the new category only, and the label and stored `assortId` updating.